When a drag is driven through the game window from tests, what each test reads after a finger move can miss real-time events. Today the drag helper moves the finger and only afterwards checks the state in a separate round trip to the render thread. By then the game's real-time timers, such as a wrong-answer sound block or a finish block, may already have run out. One test works around this with its own hand-rolled helper. The window's test driver should offer a single way to move and check "right after that frame", and both the drag and that test should use it.

In GameWindow, move(x, y, pointer) runs touchDragged on the render thread through run. The drag routine then calls onGl(look) as a second, separate trip. onGl either calls directly when it is already on render_thread, or posts the call with Gdx.app.postRunnable and waits up to 20 seconds for the CompletableFuture. Between the two trips the test thread may come back late. The game keeps running its real-time timers in that gap, so look can see state that is already past the moment the move caused. LatinTest got around this with a private move that, inside onGl, moves the finger and then posts the check, so the check runs after the next frame.

I'll split onGl's body into two static helpers. One, post, wraps postRunnable into a future. The other, result, does the timed get and unwraps ExecutionException. onGl keeps its current behaviour and becomes "if on render thread call it, else result(post(call))". The new overload move(x, y, pointer, then) does the move inside onGl and posts then from there, and only then waits on the returned future. Nesting onGl around post is the key point. The posted runnable is queued on the render thread itself, so it runs after the frame that handled the move, however slow the caller is.

The drag loop switches to the new overload. LatinTest drops its helper and its CompletableFuture and TimeUnit imports, and calls w.move(..., 0, seen). A test should check that a state which lasts only a short real-time window is still observed after a move, even with the caller delayed.